Every Robolectric test class that touches Parse, this film strip activity test among them, repeats its own teardown that resets Parse state. Forgetting it lets the current user and installation leak between tests. The reset should happen once for the whole suite, with no per-class boilerplate.

Right now FilmStripActivityTest has an @After tearDown whose only job is to call ParseTestHelper.reset(). CollectionViewTest, BaseActivityTest, QuestionListLoaderTest, AnswerListLoaderTest and BrowseQuestionsActivityTest all carry the same method, and PhotoActivityTest folds the call into its camera teardown. So test isolation depends on each author remembering this line. A new class that forgets it would quietly inherit a logged-in user or a cached installation from an earlier test.

I plan to move the reset to a single place that runs for every test, probably the test application or a shared runner hook. That part still needs wiring in files outside this class. Then I can drop the teardown and the now-unused ParseTestHelper and org.junit.After imports here and in the sibling classes. PhotoActivityTest keeps its @After, because ShadowCamera.clearCameraInfo() still has to run. Once installation state is cleared centrally, I also want a test in BrowseQuestionsActivityTest that pins down what matters across launches. After ParseUser.logOut(), a second start of the activity should log back in as the same user, and ParseInstallation's "user" pointer should still name that user.